The shared order, config and preference helpers now expose their state differently. Order state, the user's login flag and profile are read as properties, the manual config is reached through a method, and the loading flag is a plain property. The order-time request takes renamed constructor arguments, and the category tracking name is asked of the category itself. The order menu view model still uses the old call forms, so it no longer builds. It needs to be brought in line so the menu screen compiles and keeps its current behaviour.

Right now the order menu view model reaches into its collaborators the old way. It calls `orderManager.getTimeSelected()`, `getDisposition()`, `get_totalItemInCard()` and `get_cartData()`. It calls `preferenceStorage.isLoggedIn()` and `getUserInfo()`, reads `manualConfigManager.config` as a property, and calls `isLoadingInside()` as a function before setting `.value`. Its two debug logs use a lambda form of `Timber.d`. On page change it calls `getCategoryNameTracking(currentItemCategory)` as a free function. The helpers it talks to have changed shape underneath it, so these calls no longer resolve.

The cause is the same in every case: the access style of the shared types flipped. Sibling view models are moving the same way. The order transaction view model reads `timeSelected` and `disposition` as properties and sets `isLoadingInside.value` directly. The reward repository switches to `manualConfigManager.getConfig()`. So I follow the same forms here and do not invent my own. I use `orderManager.timeSelected`, `disposition`, `_totalItemInCard` and `_cartData`. I use `preferenceStorage.isLoggedIn` and `userInfo`, `manualConfigManager.getConfig()`, and `isLoadingInside` as a property. The logs become the plain string overload of `Timber.d`, which gives the same message text.

Two spots need more care. The first is `OrderTimeRequestImpl`. I pass its arguments by name, and those names are now `_orderTime` and `_zoneId`, so I rename them. The values stay the same: the selected time and the disposition's `zoneName`. I keep calling `getOrderTimeUTC0()` here. The reward repository reads `orderTimeUTC0` as a property, though, so I still need to check that the method form resolves before I rely on it. The second is the tracking name, which I now ask of `currentItemCategory` itself. The pager view model drops its import of the top-level `getCategoryNameTracking` and inlines the choice between `categoryName` and `slug` under `globalConfig.isUseCategoryNameForTracking`. I still need to confirm which declaration resolves for the item category type here, and that it picks the same field under the same flag.

I leave the control flow alone. `getCategories` still falls back from the disposition's outlet code to the config's `defaultOutletCode`, and from its order type to `defaultOrderType`. It still sets the loading flag to true before the request and back to false in `doFinally`. `getTotalPrice` still prefers `total` and only falls back to `grantTotal` when `total` is null. `getCartBottomMessage` still reads the two strike-through flags through `safe()`. Null handling does not change. Every chain keeps its safe calls, so a missing disposition or config still ends in the defaults, just as before.

Outside this file, every other caller of the old getter forms on these helpers needs the same update. The pager view model already shows some of them, such as `isAlreadyDisposition()` becoming a call and the party size form handler becoming a property. I should search for any leftover `get_` calls or `.config` reads so the build is clean as a whole.

A test should pin down behaviour, not syntax. With a disposition present, `getCategories` should use its outlet code and order type. With no disposition, it should use the config defaults, and the loading flag should return to false on both success and error. `getTotalPrice` should return `total` when present and `grantTotal` otherwise. Changing pages should log the expected category tracking name for both settings of the category-name flag. `isLoggedIn` and `getTotalItemInCard` should mirror the underlying storage and order manager.